In the timeline fragment, the local variable that holds the placeholder post marking where older content begins is called `formattedLineContainer`. That name says nothing about its role. Give it a name that says it is the old-content separator, so the insertion logic is easier to read and maintain.

The code works out `insertionPosition` and, when that position is greater than 0 and less than `listItems.size - 1`, it builds a `TimelineSnapshotPost` whose id is "__ID_OLD_CONTENT" and whose other fields are all null. It wraps that post in a `PackedTimelineSnapshotPost` and inserts it into `listItems`. The post is really a marker separating newer from older content. The name `formattedLineContainer` is misleading, since nothing here is formatted and it holds no line. A reader has to spot the magic id to see what the object is for.

I'm renaming the local to `oldContentSeparator` and updating its single use in the `listItems.add` call. I'm considering pulling the "__ID_OLD_CONTENT" string into a named constant, but code that renders or detects the separator probably matches on that id too. I'd want to check those places first, so I'm keeping this to the rename. It's a local-scope change, so the insertion conditions and behaviour stay identical and nothing else needs touching. Existing tests on where the separator lands should still pass unchanged.